SessionStoreProvider and its sibling provider classes depend on cryptically named helpers, fb.d_2 and fb.c_2.d, and import EventProgramFilterRepository from a package it no longer belongs to. They should use the standard Dagger factory contract and null-check so the DI code compiles and reads clearly.

Right now SessionStoreProvider implements fb.d_2 and passes the result of module.provideEventProgramFilterRepository(userRepository, restApi) through fb.c_2.d before casting it. The names are unclear, but the pattern fits a Dagger-generated factory: a marker interface plus a null check on a provides-method result. EventProgramFilterRepository is also imported from app.eventprogram, and it now lives in app.filter. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and fix the import. The signature, the argument order and the cast stay the same.

I'm not hand-writing a local null check, because that would drift from the other providers. The same rewrite goes into FetchProvider, QueryProvider, StorageProvider, ConnectionProvider, ReaderProvider, SyncProvider, DaoProvider, ViewModelFactoryProvider, PreferencesProvider and ClientProvider, together with the import and type corrections there. Any remaining users of fb.d_2 or fb.c_2 still need a look. A test should check that provide returns the module's instance unchanged and fails fast when the module returns null.